The clock widget's settings object uses field names that describe something other than what they hold. The backplate switch is stored in `showBattery` and its colour in `marginX`. The dial opacity is in `marginY`, the second-hand switch is in `showNotification`, the tap action is in `alpha`, and the label is in `backgroundColor`. Tests and the code that loads and saves settings have to carry comments to explain each one. That makes every change risky and easy to get wrong. The fields should be named after the widget columns and options they actually represent, and the tests should read plainly.

The settings class today has generic, misleading fields. The loader reads them back by cursor position, and the insert and update statements write them in the order of the column list. The only thing that keeps the mapping right is the comments. The insert shows it most clearly: SAVE_DEFAULT receives `fontName`, BG_ALPHA receives `marginY`, SECOND_HAND receives `showNotification`, BG receives `showBattery`, ALPHA receives `textSize`, BKP_COLOR receives `marginX`, AUTO_COLOR receives `showWeather`, TAP_ACTION receives `alpha`, and WEATHER receives `showWeekday`. The tests inherit this. They set `s.marginX = Color.GREEN` with a `// BKP_COLOR` comment, and `s.showWeather = "OFF"` with a note that it means auto colour. That is confusing because a real weather column also exists.

I rename each field after its column rather than adding an adapter layer or another mapping table. A mapping would keep two vocabularies alive. The names become `tapAction`, `saveDefault`, `dialAlpha`, `showLabel`, `location`, `label`, `labelColor`, `showSecondHand`, `dateFormat`, `dateColor`, `showBackplate`, `backplateAlpha`, `backplateColor`, `autoColor`, `showWeather` and `refreshRate`. The `ClockKey` holder becomes `DateFormatEntry`, because it carries the format id and the string. That is why the manager's `dateFormats` list has to change type as well. The boolean helpers follow the new names: `isShowBackplate`, `isShowLabel`, `isAutoColor` and `isShowSecondHand`. `isShowWeekday` goes away.

The edge case that matters is ordering. The load still depends on column indexes, so this is a rename only. Each column must end up with the same value it had before, in the insert, in the update (which drops APP_WD_ID and TYPE and puts the id last), and in the cursor reads. `showWeather` is easy to mix up. It used to hold AUTO_COLOR, and it now means WEATHER, which was stored in `showWeekday`. The copy constructor must copy every new field, including `labelColor` and `dateColor`. Other callers of the old names and helpers, such as the renderer, the settings screens and the defaults, probably need the same update, and I still need to check them.

In the tests I only swap names: backplate, colour, alpha, auto colour, dial alpha, second hand, tap action and label. The existing assertions stay as they are, and they should be what pins this down. The second hand stays INVISIBLE until `showSecondHand` is "ON", and it hides again when set to "OFF". The tap-action loop still maps each action to its target. The label width still changes when `label` is set. The backplate colour still renders green at full alpha. If any of these fail, a column was mis-mapped.